The skin utilities expose several different calls for the same job of binding a view to its skin values. Some views use setSkinScope(increment, block), others call a free function that takes view and skinSetter arguments, others call applySkin with a `listener` named argument, and some blocks use a cryptic setter `x(...)` for text color. This makes skin code hard to read and to write consistently. We want a single View.applySkin entry point, with and without an increment flag, used the same way across the AI chat navigation bar and the other skinned views.

Right now the AI chat navigation bar skins its back button, title, ask icon, description text and the bar itself through setSkinScope(false, SomeSkin). Elsewhere the same thing is done with a free applySkin(view = ..., skinSetter = ...), with imageView.applySkin(listener = ...), and inside blocks with x(AttrIds...) where textColor is meant. All of these probably end up in View.skin(increment, block), which stores the view's values for the SkinManager to resolve against the current theme. The spread of names is the real problem, not the behaviour.

I plan to add two extension functions next to skin: View.applySkin(increment, block) that forwards to skin(increment, block), and View.applySkin(block) that forwards to skin(true, block). Each block takes SkinScope as its receiver. I am keeping the thin wrappers instead of telling callers to use skin directly, because applySkin is already the name several call sites reach for, and the one-argument form covers the common incremental case. In this file every call passes false. That keeps the non-incremental behaviour the old setSkinScope(false, …) calls asked for, as long as skin treats false the same way setSkinScope did. I still need to confirm that.

Besides swapping the import and the five call sites here, I also update the bottom input view, the debug dialogs, the custom phrase view holder and RequestAiContentView. In the last one x(...) becomes textColor(...). Then I need to check for leftover callers of setSkinScope and of the old named-argument forms before I remove them. A test should pin down two things: applySkin(block) defaults to increment true, and applySkin(false, block) stores exactly the same skin values on the view that skin(false, block) does.